In the search screen, long-pressing a history row should delete that entry. When the history holds only one entry, long-pressing it should remove it for good, and the lifted finger must not also count as a tap that starts a search with that keyword. Today nothing pins this down. The existing history test stops after the list has been cleared and checks only the empty state. A regression test is wanted so the last-entry long-press stays working and the history is empty when the screen is reopened.

The history test in SearchActivityTest already searches for keywords, reopens SearchActivity, reads the adapter data of R.id.search_rclist through the history helper, and checks that the list and the search_layout_item container go away once cleared. It never drives a long press on a row, least of all on the only remaining row. That is the case where the adapter's last item disappears under the finger and a click listener might still fire on the ACTION_UP. The test needs to cover that path.

I would rather simulate a real gesture than call performLongClick on the row. A direct call skips the touch pipeline, so it cannot show whether a click follows the long press. So I'm adding a small longPress helper. It dispatches ACTION_DOWN at the current uptime, then uses shadowOf(Looper.getMainLooper()).idleFor with one second so the view's pending long-press callback runs. Then it dispatches ACTION_UP at t + 1000 and idles the looper again so anything posted afterwards has run. One second is probably well past the default long-press timeout. The coordinates 10,10 only need to fall inside the row.

Continuing from the cleared state, I search for one keyword and open a fresh activity. RecyclerView lays out its children asynchronously, so I use the existing waitUntil to wait until getChildCount() > 0 before taking child 0. After the long press I open SearchActivity again and assert the history is empty. That shows the delete was saved and not just removed from the adapter. The check also catches a stray tap: it would probably re-run the search and store the keyword again.